The game fragments, this jackpot-wheel screen among them, no longer compile against the current view models and Android animation API. They still use Java-style setter calls and a fill property name that Kotlin does not resolve. The fragments should build again with unchanged behaviour: each view model still gets its binding, and the wheel still holds its rotated angle.

Right now the fragment calls `viewModel.setBinding(binding)` right after assigning `binding.viewModel`. Its two rotation helpers set `rotateAnimation.fillEnabled = true` alongside `fillAfter`. The view models probably now declare `binding` as a Kotlin property, and the base type is probably now generic, since a sibling fragment casts to `BaseViewModel<*>`. Kotlin code cannot call a Kotlin property's setter as `setBinding(...)`, so I assign `viewModel.binding = binding` instead. `Animation` exposes `isFillEnabled()` and `setFillEnabled()`, so Kotlin's synthetic property is `isFillEnabled`, not `fillEnabled`. I switch to that name in both places.

Adding a `setBinding` function back to the view models would also fix the build, but it would work against the property style the rest of the code is moving to. The other fragments need the same edits. That covers the binding assignment, the `ans`, `clickCount` and `isVideoWatched` accessors, and the handle rotation elsewhere. The binding still has to be set before the toolbar and footer are wired, because the view model drives the views through it.

Behaviour should not change. A test should confirm that the binding is set on the view model after setup. It should also confirm that the wheel keeps its final angle after the zero-duration and 10 ms rotations end.